In grid lists whose item count is not a multiple of the span count, the divider decoration picks the wrong items as the last row (vertical grids) or the last column (horizontal grids). Items in the second-to-last row or column get treated as edge items, so their bottom or right divider is dropped even though more items follow them. Only the items that actually sit in the final row or column should count as the edge, so that dividers stay even across the grid.

Today, in `isRightEdge` for a HORIZONTAL grid and in `isBottomEdge` for a VERTICAL grid, the decision is `(childCount - itemPosition) / spanCount <= 1`. In effect, the last `spanCount` positions count as the edge. That is only right when the count divides evenly. With 10 items and a span count of 3, the lines run 0–2, 3–5, 6–8 and 9, so only position 9 is in the last line. The current rule still marks 7 and 8 as edge items, because 3/3 and 2/3 are not above 1. They lose their divider next to item 9. Position 6 gives 4/3 and is handled correctly, which is probably why the mistake is easy to miss.

I'll compare line indices instead: the item is on the edge when `itemPosition / spanCount` equals `(childCount - 1) / spanCount`. It uses integer division, so there is no float. When `childCount` is a multiple of `spanCount`, it picks the same positions as before. Otherwise it picks only the real last line. The other branches, which check `spanIndex + spanSize == spanCount`, stay as they are. I'll also correct the Chinese Javadoc for both methods so it says "in the last column" and "in the last row" instead of "no more than one column or row remaining". The inline comment example changes to match.

One caveat: like the rule it replaces, this formula assumes every item spans one cell. With a custom `SpanSizeLookup`, dividing the position by `spanCount` does not give the true row, so that case still needs a look. Tests should check the following. With 10 items and span 3, positions 6–8 are not the edge and 9 is. With 9 items, 6–8 are all the edge. A single item is the edge. Both orientations should be covered.